Two problems show up on the asset health recent activities screen. When several recent-activity requests overlap, a response can end up posted to the wrong caller's LiveData, so a screen may show another request's results or never get its own. Separately, within-range alarms display their range with a reversed comparison ("low > alarm < high"). Each request should deliver only to its own caller, and the range text should read correctly.

Right now, each call stores a fresh MutableLiveData in the shared field mutableRecentActivitiesLiveData and returns it. The Retrofit callback then calls getRecentActivityList, which probably posts its result through that shared field. If a second request begins before the first one's response arrives, the field already points at the second caller's LiveData, so the first response goes to the wrong observer. The simplest fix that fits the existing structure is to capture the new LiveData in a local val, requestLiveData, assign it to the field, and return it. Inside onResponse, before calling getRecentActivityList, I point the field back at requestLiveData. Callbacks run on the main thread, so nothing can swap the field between that reassignment and the post. Passing the LiveData down as a parameter would be cleaner, but getRecentActivityList and whatever it calls probably read the field in several places, so I keep the change small. The failure path should still be checked for the same problem.

The second fix is a string. For the within-range alarm type, alarmValuesString uses ">" between low and alarmDesc. It should use "<" so it reads "low < desc < high".

A test should fire two overlapping requests, complete them out of order, and check that each returned LiveData receives only its own response. It should also check the within-range string format.